During text-to-speech playback, the Bible window's saved position stays where reading began instead of following the verse being spoken. When the user pauses, playback resumes from the wrong place. The window should track the verse being read, scrolling smoothly to it without adding history entries.

In WorkspaceWindowPaneContent, the pattern for pending state from the Bible window view model is a LaunchedEffect keyed on the view model and the pending field. It reads the value, returns if it is null, forwards the result to the workspace, and then clears it with a BibleWindowUiEvent. The TTS profile persistence and selection-mode persistence effects both work this way. The view model state probably already exposes pendingTtsNavigateReference, along with a ClearPendingTtsNavigate event, but nothing here consumes it. So the workspace never learns which verse TTS is on, and the window's place never changes.

I will add one more effect in the same style. It clears the pending reference first and then sends WorkspaceUiEvent.BiblePositionSelected for window.id. I pass recordInHistory = false, because a history entry per spoken verse would flood back navigation, and smoothScroll = true so the view follows the reading visibly. Clearing before dispatching means the same reference cannot be re-applied when the effect re-runs. A test should check that a pending reference produces exactly one position update with no history entry and that the pending field ends up null.